Many Robolectric test classes each carry their own copy of the same Fresco setup block in setUp: a hasBeenInitialized guard and an initialize call with BUFFER_MEMORY chunks, because the native memory library is absent under test. The copies drift in comments and formatting, and a config change would have to be made everywhere. Fresco setup for tests should be defined once and shared.

Right now HotDealsCardTest's setUp starts the backend server, runs FlowEventBusInitTask and SmartRouterInitTask, and then, if Fresco.hasBeenInitialized() is false, calls Fresco.initialize with the Robolectric application and an ImagePipelineConfig using MemoryChunkType.BUFFER_MEMORY. OpenSharePaneBridgeTest, ReturnShippingPageTest, SignOutTest, FileDisputePageTest, OrderInvoicePageTest, WriteReviewPhotoTest, PolicyPagesTest and LanguageSubPageTest hold near-identical copies. Some copies carry comments about why BUFFER_MEMORY is needed and one says the start's FrescoInitTask is not in the build yet. I'm moving the initialization into a single static AppHost.initFresco(), since AppHost is the test host most of these classes already import, and calling it in place of each block.

The helper has to keep the hasBeenInitialized guard so that repeated setUp calls in one JVM stay idempotent, and it has to keep BUFFER_MEMORY, because the pooled native chunk type needs Fresco's native code. Each call stays where the block was, so setUp order is unchanged in every test. Afterwards the Fresco, ImagePipelineConfig and MemoryChunkType imports are unused and should go, and HotDealsCardTest needs a new AppHost import. The existing view tests that render Fresco-backed images should keep passing, and that is the check that the shared config matches what each copy had.